ItemGroup's layout setup assigns raw integers, 2 and 18, to the GridBagConstraints fill and anchor fields, and a comment has to explain what they mean. The setup should read plainly as horizontal fill with north-west anchoring, while the layout behaviour stays exactly the same.

Today ItemGroup builds its panel with a GridBagLayout and sets constraints.fill to 2 and constraints.anchor to 18, with insets of 5 on every side. The comment says these are HORIZONTAL and NORTHWEST. The numbers are correct, but a reader has to trust the comment or look the values up. I will use GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST instead. They are compile-time constants with the same values, so the layout cannot change. The comment can then be cut to its intent: items stretch in width and pack toward the top left.

The same pattern shows up elsewhere in this package. CheckBoxItem repeats this setup and also compares getStateChange() to a bare 1, which is ItemEvent.SELECTED. ColorItem uses anchor 13, which is EAST. Those files get the same treatment, along with some local renames such as panel2 becoming itemPanel, so the whole area reads consistently. Since nothing changes at runtime, no new test is needed. If there is any layout or screenshot check for the preferences dialog, it should still pass as it does now.